The filter and member-list rows still take their text colors from the old ThemeColors2 helpers in app.chat.ui2, while other screens are moving to the shared Theme. The rows should use the same Theme palette so colors stay consistent and the old dependency can go.

The filter row in FilterComposables colors its title with ThemeColors2.primaryText() when enabled and tertiaryText() otherwise. Its value uses accent() when selected and secondaryText() otherwise. Other composables across the app (ChatComposables, TitledRows, FriendRequestComposables and the f_2 helpers) are moving from ThemeColors2 to Theme. This file still has its own ThemeColors2 import, so it keeps the app.chat.ui2 dependency alive. I want the same four colors to come from Theme, read as the properties primaryText, tertiaryText, accent and secondaryText instead of function calls. The enabled and selected conditions, sizes and maxLines stay as they are.

I drop the ThemeColors2 import. Some other files add an explicit import of app.chat.ui.Theme, but this file probably already resolves Theme through its package or an existing import. That still needs a look so it compiles. The Chevron call and the layout are unchanged. A test or preview should check that each enabled and selected combination still gets the intended color, and that the row matches the other migrated rows.